Long-pressing a room cell on the main room diagram opens the guest-lookup dialog for that room. When the finger lifts, though, the same gesture also counts as a tap, so the room gets selected as well. A long press should only show the guest information. Releasing the finger afterward should leave the room's selection state unchanged. Today, checking who is in a room has the side effect of selecting it, which can confuse whatever the user does next on the grid.

In DiagramAdapter, the long-click handler on a room cell starts a GetInf4Chafang lookup for the room number and then returns false. A comment says this is on purpose, so that normal long-click handling can continue. Returning false from onLongClick tells the View the long press was not consumed. The View then does not suppress the click that follows when the finger comes up, so the release runs the cell's click handling and selects the room. Making the handler return true marks the long press as consumed, and the release no longer clicks. The old comment has to be replaced, because it describes exactly the behaviour we are removing.

The tests probably hid this. The existing test in MainScreenTest calls performLongClick() on roomStatusBackGround. That only invokes the listener and never produces the ACTION_UP, so the follow-up click never happens. To pin down the bug, the test needs a real gesture. It should dispatch an ACTION_DOWN to the view and advance the main Robolectric looper past ViewConfiguration.getLongPressTimeout() so the long press fires (I'll use twice the timeout to be safe). Then it dispatches an ACTION_UP and idles the looper so any posted click would run. A small hold helper keeps the test readable. It needs Looper, ViewConfiguration and java.time.Duration for idleFor.

The test should still confirm that the guest-list dialog shows, and that its list ends up GONE for empty room 103. It should then assert that the cell's iv_newselected indicator is GONE. That indicator is probably what a click makes visible. With the old return value, the release would click the cell, so this assertion is what fails before the fix.